The hand-maintained operation classes, starting with UserSubscriptionsQuery, no longer match the Apollo runtime we're moving to. Their Data types are declared as generic operation data, and the classes don't describe their root field. They need to compile and behave as proper queries and mutations again.

UserSubscriptionsQuery implements Query, but its Data class extends Operation.Data. It supplies document, name, serializeVariables and an adapter, but no root field description. The newer apollo3 API wants the Data class to extend the kind-specific marker, Query.Data here. Operations are also expected to override rootField(), which returns a CompiledField describing the response root. I'll build that root as a "data" field of type ObjectType named "Query". With no selections, it's just enough to satisfy the contract. Generating full compiled selections would be more faithful, but these classes are written by hand, and a minimal root keeps the change small. Normalized-cache behaviour that depends on selections probably needs a look afterward.

The same fix goes across the sibling operations. Mutations get Mutation.Data and a "Mutation" root type. Files that still use Adapters.c switch to the obj() extension. The Operation import goes away once nothing references it. A test should check that this query's Data type is Query.Data and that rootField() reports "data" with type name "Query". It should also check that a mutation reports "Mutation".